The phone binding presenter chains its account-update and SMS-code requests through unclear single-letter calls such as h, l, d and f, with scheduler references like j.q.c_2.b() and j.k.b.a_2.a(). Nobody can tell which thread does the work or where results arrive. The presenter should instead read as the standard RxJava io/main-thread setup used across the other presenters. Request behaviour should not change.

Right now bindAccount and the SMS sender build their request observables and then call h, l, d and f. The unclear holders j.q.c_2.b() and j.k.b.a_2.a() supply the schedulers. From the shape of the chain I read these as subscribeOn, unsubscribeOn, observeOn and subscribe. So the request should run and unsubscribe on the io scheduler, and BaseHttpObserver callbacks such as checkEmptyList should arrive on the Android main thread. I am rewriting both chains with exactly those named calls: Schedulers.io() twice, then AndroidSchedulers.mainThread(), then subscribe with the same anonymous observer. That keeps the threading the same while making it readable. I am not folding the chain into a shared helper in ApiPresenter. Every other presenter is getting the same inline treatment, and keeping the pattern matching is easier to review.

The calls here use fully qualified rx.schedulers and rx.android.schedulers names. The file may still import the old j.* classes, and if it does those imports should go. I also need to check that the RxJava 1 and RxAndroid packages resolve. A test should confirm that both requests subscribe off the main thread and that checkEmptyList and the error callbacks are still delivered on the main thread.